The ViewBinding classes for NotificationListFragment and its sibling fragments do not match the real libraries. They import a helper called `butterknife.c.c_2`, call it as `c_2.d`, and implement Unbinder with a method named `a()`. They also import SmartRefreshLayout from the `com.scwang.smartrefresh` package. They should compile against the standard ButterKnife API and the current SmartRefreshLayout package so the fragments bind and unbind their views normally.

Right now the NotificationListFragment_ViewBinding constructor looks up smartRefreshLayout and recyclerView through `c_2.d`, which takes the source view, an id, a field description and a class. The Unbinder override is named `a()`. What `c_2` is, and why the method is named `a`, is unclear. The `c_2.d` arguments line up with ButterKnife's `Utils.findRequiredViewAsType`, and `Unbinder`'s method is `unbind()`. A fragment calling `unbind()` in onDestroyView would not hit this override as written. So I will switch the lookups to `Utils.findRequiredViewAsType` and rename the override to `unbind()`. I will keep the existing null check and the "Bindings already cleared." exception. I will also move the SmartRefreshLayout import to `com.scwang.smart.refresh.layout`.

I could add a local wrapper named `c_2` instead, but that only keeps the unclear names alive. The same mismatch appears in the other binding classes, such as CommissionBillFragment, FollowFragment and TimelineBindingFragment, so they all need the same edit. Any comments that mention `a()` need updating too. Layouts probably need a look to confirm their SmartRefreshLayout tags use the new package. A test should check that binding fills both fields, that `unbind()` nulls them, and that a second `unbind()` throws IllegalStateException.